EmptyView's state methods are named showLoading, showEmpty and showError. These names read like one-off display calls. They do not say that each call resets the placeholder into a fetching, empty or failed state. Every screen that uses EmptyView should call the state methods under names that make that reset clear, and the on-screen behaviour should not change.

Every screen that drives an EmptyView calls showLoading when a request starts, showEmpty with a message (and -1 or 0 plus null for the extra arguments) when the first page comes back empty, and showError with a retry listener when the request fails. In this listener, onError calls handleException, makes the empty view visible and passes a C2CFindFriendsActivity$1$1 retry. onFirstPageLoaded resets pageIndex to 1 and shows "暂时没有数据" when mUserInfoList is empty. The trouble is only the naming. The methods act as state resets, and "show" hides that.

I am keeping each call in place with the same arguments. I am not adding wrappers or deprecated aliases. A plain rename of resetAsFetching, resetAsEmpty and resetAsFailed across EmptyView and every caller keeps behaviour identical, but it only compiles if no caller is missed. Other fragments and activities share the same pattern and need the same edit. A build that finds no old method name left is the main check. The Chinese messages and the retry listeners have to stay exactly as they are.